A slice leaf built with no children crashes when code clears its children or adds a child to it later. Both operations should just work on a childless leaf. This matters because leaves get added at runtime, after the tree has been built.

Right now `clearLeafs` calls `mLeafs.clear()` without any check, and its doc comment admits that it throws when the leaf was built without children. That means `mLeafs` is null in that case. `addLeaf` has the same problem: it calls `mLeafs.add(leaf)` straight away. Both paths fail with a null dereference on a childless leaf. `addLeaf` runs after the tree has already been linked and then links the new leaf at once, so a childless leaf that later gets a child is a normal case, not a misuse.

I could always allocate the list in the constructor. But other code probably treats a null `mLeafs` as meaning "no children" during traversal or linking, and I'd need to check that before changing what null means. So I'm keeping null as a valid state. `clearLeafs` will do nothing when `mLeafs` is null, and `addLeaf` will create an `ArrayList` the first time it's needed, which means importing `ArrayList`. I'll also update the doc comment to say a childless leaf simply has nothing to clear. Tests should cover three things: `clearLeafs` on a childless leaf does not throw, `addLeaf` on a childless leaf stores the child and links it, and clearing an existing list still empties it.